Looking up a missing key with a fallback does not return the fallback. The default-taking message lookup hands back an empty string or the bare key, so callers and the command-line bundle tool (asked for an absent key plus an alternative) never show the alternative text. The Czech (cs_CZ) month names in the system bundle also need to match the real calendar names in order.

In BundleFuncs the default-taking lookup calls getMessage(key) and returns the result whenever it is not null. But getMessage signals "no text" by giving back "" or the part of the key before BUNDLE_DELIMITER, never null, so the default branch is effectively dead. I'll treat both sentinels as a miss: return temp only when it is non-empty and differs from key.split(BUNDLE_DELIMITER)[0]. Changing getMessage to return null instead would be cleaner in theory, but other callers probably rely on the current sentinels, so the check belongs here. One edge: a real message whose text equals its own key prefix would now fall through to the default. I also need to confirm getMessage truly never returns null, or the new length() call will throw.

For tests, under the German locale I'll check that running the main with a missing key and "alt" prints "alt". For Czech, each mon001 to mon012 entry in SMSystemBundle_cs_CZ, lowercased in the cs locale, should equal Month's FULL_STANDALONE display name. That pins both spelling and order, and any bundle entries that fail it need correcting.